The welcome screen has two flow problems. If the user declines the permission prompt without choosing "don't ask again", nothing happens and the agreement never appears, so the app gets stuck. And if the user leaves during the ad countdown, the next screen still opens a few seconds later. The token and advertisement requests should also use https.

In onPermissionsDenied the code only reacts when somePermissionPermanentlyDenied is true, by showing the AppSettingsDialog. An ordinary denial falls through silently, and the flow that leads to the agreement dialog never runs. I will add a branch: when the denied list covers every requested permission (list.size() equals permissions.length), call onPermissionsGranted with the same request code and list. That reuses the existing path to the agreement rather than copying it. I am not changing the permanent-denial branch. A test should deny all four permissions with a rationale allowed, wait, and check that the agreement dialog exists.

The countdown probably runs through handler messages with what set to 1000, and those messages keep firing after the activity is gone, which starts the next screen. Removing message 1000 in an onDestroy override, after super.onDestroy(), stops that without touching the countdown logic itself. A test should build the activity with a logged-in user and go back during the countdown. It should then destroy the activity, sleep past the countdown, and check that no further activity was started. Separately, both the verify-token and advertisement URLs switch their scheme to https. The path and token suffix stay as they are.